The capture-time config repository declares `isCaptureMaxTimeExtended()` as returning `z`, a name that is unclear and unreadable, imported from `io.reactivex`. It should expose RxJava's standard `Observable`, matching the `iSodaApi` interface, so callers get a recognisable type and the code stays consistent and compiles.

`IsodaConfigRepository.isCaptureMaxTimeExtended()` returns whatever `api.isCaptureMaxTimeExtended(oa.a())` gives back, passing the current uid, and declares it as `z<CaptureTimeExtendResult>` through `import io.reactivex.z`. The `iSodaApi` interface is moving to `Observable` for all its methods. Once it does, this declaration no longer matches the value it returns. It would also leave an unclear type name in a public signature. The fix is to declare `Observable<CaptureTimeExtendResult>` and import `io.reactivex.Observable`. I am not adding a wrapper or an alias, because the repository only passes the call through. The `oa.a()` uid lookup is unclear too, but it is outside this task, so I leave it alone.

Callers of this method in other modules probably still refer to `z` and need a look so they compile against `Observable`. A test should check that the method still delegates with the uid from `oa.a()` and emits the API's `CaptureTimeExtendResult` unchanged.